When a settings sub-view (the one opened from the third row of the settings table) is left open and something else later asks for the Twitter setting, the leftover view can linger. Pressing back afterwards should leave the settings window with no view showing and that sub-view hidden.

The settings window keeps track of its open sub-view in window.showView and shows or hides views such as soundView. In the flow I care about, the user opens settings and taps row index 2. That probably opens the sound view. The user then switches to the count window without closing it. Later the app fires showTwitterSetting. The Twitter setting should take the place of whatever view was left open, not stack on top of it. Otherwise one back press dismisses Twitter and reveals the stale sound view. I still need to check whether the current showTwitterSetting handler already clears the previous view or only shows its own.

I am pinning this down with a test that replays that exact sequence through the existing js helpers, calls activity.onBackPressed once, and then reads window.showView and soundView.visible in the settings context. Checking both values, expecting "null false", covers two possible failures. One is a dangling reference to the view. The other is the sound view staying visible after back. I am reusing the click and app-event style of the neighbouring tests so it exercises the same paths a user would.